The view layout listener does not build. Its search-view case (kind 0) and its navigation-bar case (kind 2) refer to a host type and to members that do not resolve against the real AppCompat SearchView and Material navigation bar item classes. It needs to compile and work on those real widgets, so that the search drop-down is laid out correctly and a navigation item's badge stays anchored to its icon.

Right now the file imports host.ContentHost, which is probably not a real type in the project. The kind 0 branch reads SearchView members named t0, v0, B0 and Q0, and it calls LayoutUtils.isLayoutRtl. The kind 2 branch reads contentView and overlayDrawable on a ContentHost and calls updateAnchor on what it gets back. AppCompat's SearchView has none of those members under those names, and Material's NavigationBarItemView doesn't either, so the file cannot compile. I could rewrite the bodies of both branches against the real APIs. I would rather leave the listener logic as it is and supply the names it expects. I'll alias NavigationBarItemView to ContentHost on import. Then I'll add private extension properties that map the names to the real views: t0 to the search_src_text query field, v0 to search_plate, B0 to the view whose id is the field's dropDownAnchor, and Q0 to isIconfiedByDefault, which is the real spelling. A small private LayoutUtils will compare layoutDirection to LAYOUT_DIRECTION_RTL. For kind 2, contentView will be the navigation_bar_item_icon_view, overlayDrawable will be the item's nullable badge, and updateAnchor will forward to updateBadgeCoordinates.

There are some edge cases. requireViewById throws when a view is missing, so B0 will fail if the query field has no drop-down anchor id set. That call also probably needs a check against the minimum SDK. The badge is nullable, so kind 2 has to cope with an item that has no badge. Other files in the same effort fill in their own missing pieces, so they need a separate look. A test should pin down three things: the badge ends up anchored to the icon view after a layout pass, the drop-down position under an RTL layout direction, and the iconified-by-default path.